Several popups and pickers size themselves with a bare -1 for width and height. A reader has to know, or rely on a comment, that this means "fill the parent." These call sites should state that intent directly, so the code reads clearly and no longer depends on a magic number. Behaviour must stay exactly the same.

In VerifyMethodPopup the constructor inflates popup_verify_method, sets it as the content view and then calls setWidth(-1) and setHeight(-1) before initViews. The popup relies on -1 being the value of MATCH_PARENT, so it covers the whole screen. The code works, but nothing at the call site says so. In sibling classes like CancelAccountPopup, the only hint is a comment explaining what -1 means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The constant has the value -1, so the popup's size does not change. There is nothing new to test beyond checking that the popup still fills the screen. The same cleanup goes to CancelAccountPopup and RingtonePicker. In both classes the comments that decoded -1 should be reworded so they don't mention a number that is no longer in the code. Other call sites that pass a raw -1 or -2 for layout sizes probably need the same treatment, so I'll search the project for them.